The room-entry tests only cover getting into a chat room: the rooms tab lists an open room, tapping it opens it, and the user joins both the room and its RTM channel. Leaving a room is not tested at all. The way out sits behind the toolbar's more menu, and that menu is drawn in Compose rather than with plain views. A regression in the exit path could leave users stuck in a room's member list. We need a test where the user opens the more menu, picks Exit, and ends up with the screen closed and no longer a member on the backend.

ChatRoomEnterTest has one case. It signs Ann up, creates a room, enters it from the rooms tab, and checks the title, the room members and the RTM members. I want a sibling case for exiting. The same setup works: a fresh backend from TestBackend, a created channel, and RoomScreens.enterFromRoomsTab. The difficulty is reaching Exit. I find the activity's Toolbar by walking the decor view with RoomScreens.first. Then I call performIdentifierAction on its menu with ViewIds.more and settle the room.

The "Exit" entry is in a Compose menu shown in a dialog. Our existing helpers, tapInDialog and withText, look for Android views, so they can't find it. Rather than reach into the menu's internals, I'm adding tapInCompose to RoomScreens. It gets the latest dialog's decor view, finds the Compose root and walks all the semantics nodes. It picks the node that has a click action and whose text matches, invokes that action, then settles. If no node matches, it fails with a clear "no Exit in the menu" message instead of passing silently. Matching on text keeps the test tied to what the user actually sees, which is better than using a fragile index.

The test should pin down two outcomes. First, room.isFinishing() is true, so the screen actually leaves. Second, backend.rooms.members(channelId) is empty, so the leave request reached the backend. Ann is the only member, so an empty list is an exact check. Both new imports, Toolbar and ViewIds, are needed, along with assertTrue. The class Javadoc also gets updated to mention the exit path.